Searching camera names in whole-word mode breaks when the search text contains regex characters such as ".", "(", "+" or "*". It can throw an error or match the wrong rows. Each typed word should be matched literally as a whole word, so users can search names containing punctuation.

When `full` is true, the search text is trimmed, runs of whitespace become "|", and the result goes straight into `containsKeyword` as a regex alternation. It is tested against the lowercased `str[6]`. Nothing escapes the words. A name fragment like "St. John" lets "." match any character. An unbalanced "(" probably makes the pattern fail to compile. The cause is mixing user text with regex syntax.

I can't quote the whole string with one `Pattern.quote`, because the "|" between words has to stay an operator. So I split the trimmed text on whitespace, quote each word on its own, and join the pieces with "|" in a small helper. That keeps the "any one word" behaviour the comment describes. Empty input still needs a check: splitting an empty trimmed string gives one empty word, as before. A test should pin down that "st." does not match "stx" and that a search containing "(" neither throws nor misses. I also need to confirm that `Pattern` is imported in this file.